Several tests in the drawing test class build a rectangle the long way: pick the Retangulo tool, drag from one corner to the other, then fetch the chosen layer. The edit tests already had a private shortcut for this, but it lives only there. The drawing tests should use one shared helper that draws a rectangle and returns its layer, so that the UI-driven tests read the same way and the step is written once.

Today, preencherPintaDentroDaFiguraNaCorAtual, moverDeslocaCamadaEmPontosInteiros, selecionarCamadaEscolheAQueTemPontoNoClique and the zoom test each repeat the same steps: call ferramenta("Retangulo"), call arrastar with two corner points, and often read escolhida() afterwards. EdicaoTest has a private static retangulo(x, y, w, h) that does exactly this with width and height. I move it into Programa next to arrastar and clicar, so both test classes share it. That is better than copying the private method into DesenhoTest. It returns CamadaVetorial, and I write the type with its full package name there, probably to avoid adding an import to Programa. Then I delete the private copy in EdicaoTest.

The call sites change from corner points to width and height. arrastar(10, 10, 20, 20) becomes retangulo(10, 10, 10, 10), and arrastar(40, 10, 50, 20) becomes retangulo(40, 10, 10, 10). The helper does arrastar(x, y, x + w, y + h), so the drags stay identical. Assigning the result to a Camada variable works because it is a CamadaVetorial. In the selection test, the second rectangle used to reuse the tool that was already active. Now ferramenta("Retangulo") is selected again, which should do no harm. In the zoom test, the rectangle is drawn after Zoom Mais, the same as before. The existing assertions, such as PRETO at (20, 20) and assertNotSame on the chosen layer, stay as they are and should still pass. They show that behaviour is unchanged. While here, I also add braces to the bounds-checked setRGB in SelecaoRetangularFerramenta, which is only a style change.